The message screen can crash in two situations. The first is when the user leaves it before the three preview requests (order, tongzhi and the third message type) come back. The second is when the server sends a reply that is empty or only partly filled. In either case a callback touches a fragment that is gone, or reads a field that is not there. The wanted outcome is that a late or incomplete reply is quietly ignored and the previews keep whatever text they already had. Replies that are normal or failed must behave exactly as they do now.

Each of the three loaders in MessageFragment sends a GET through OkHttpUtils and handles the result in a StringCallback. On error it shows a "链接出现故障" toast using getActivity(). On response it parses the body with Gson. If the status is not 1 it toasts the server's info text. Otherwise it puts element 0 of the list into a message and time TextView pair. Only getTz checks the parsed bean for null before using it, and its Javadoc says so. The order loader and the third loader call getStatus() on the bean directly. None of the three checks the intermediate objects, getData1()/getData2() or getMdata()/getData(), before calling size().

These callbacks run whenever the network finishes, and nothing ties them to the fragment's lifecycle. If the user switches away first, getActivity() can be null by the time onError runs, and Toast.makeText then fails. The view can also be torn down before onResponse arrives, and the text fields then belong to a layout that no longer exists. Separately, Gson returns null for an empty body. When a JSON field is missing, the matching bean field stays null. Either case turns into a NullPointerException inside the chain of getters.

For each error path I return early when getActivity() is null, because a toast needs only a context. For each response path I return early when getView() is null, because that path writes to views. A fragment can still be attached after its view is destroyed, so the view is the precise thing to test. If getView() is non-null the fragment is still attached, so the toast in the status-not-1 branch still has its context.

For the parsing, I extend the guard that getTz already has to the other two loaders. Then I null-check every level down to the list before calling size(). I keep the structure as it is and do not add an explicit null branch. A null bean falls into the else path, the list condition fails, and the previews stay unchanged. That matches the existing rule that an empty list leaves the previous text in place. Because all three loaders now behave the same way, the getTz Javadoc's claim that it alone checks for null becomes false. I rewrite it to simply describe what the method loads. Body text that is not valid JSON would still make fromJson throw here. Two activities are getting a JsonSyntaxException catch for that, so whether this fragment should match is worth a separate look.

Other screens make the same mistakes, so the same kind of guard is going in elsewhere. The home fragment gets the detach checks. MsgInfoActivity, ForgetPassWorldActivity and a few list screens get null checks on the parsed data. Timers and handlers are cancelled in onDestroy. The pattern is similar in each place, but I keep each fix local to its own file.

A test should cover each loader with four bodies. An empty body and one missing data1 or mdata must not crash and must leave the TextViews unchanged. A status-not-1 body must still toast its info. A normal body must still fill the first entry. It should also deliver onError and onResponse after the fragment's view is destroyed and after it is detached, and confirm that nothing is touched and nothing throws.